Sharing an image to WeChat does not send the actual picture. The image share puts the small thumbnail bytes in as the image data, and it ignores the image path and any bitmap it is given. The recipient gets a tiny thumbnail, or nothing usable, where the full image should be. Image shares should carry the real image, with the bytes kept only as the preview thumbnail.

Today the image branch of the WeChat send builds an empty WXImageObject and sets its imageData to object.thumbByte. So the only pixels WeChat gets are the thumbnail bytes, and message.thumbData is never set. createWeChatImageShare stores an imageUrl, but the send path never reads it. Any imageBmp on the share object is ignored as well. The cause is a mix-up between the thumbnail and the full image.

I will build the WXImageObject from object.imageBmp when a bitmap is set, and otherwise use the no-arg constructor. When imageUrl is non-null I will set imagePath from it, and I will move thumbByte into message.thumbData, where a preview belongs. I am also renaming the factory parameter from imageBytes to thumb so callers can see the bytes are only a thumbnail. Other callers that pass full-size bytes to this factory probably need a look. A test should check that an image share carries its path or bitmap as the image and the thumb bytes as the message thumbnail.